The delete-confirmation dialogs for your own comments, and for posts, label their buttons with hard-coded numeric resource IDs. Any change in resource ID assignment can silently swap or break these labels. The buttons should refer to their confirm and cancel strings by name, so the labels stay correct.

In OwnCommentLongClickListener, a long press first checks that the comment's customer ID matches UserSession.getCustomerId(). If it does, an AlertDialog asks "是否删除评论", and the buttons get their text from the literals 2131755107 and 2131755087. Those integers only mean anything for one particular generated R table. If resources are added or reordered, they could point at unrelated strings, or at nothing. The fix is to import com.welrelor.solriro.R and use named string resources for confirm and cancel. I would not inline Chinese literals here, because that would bypass localisation. The ownership check, the delete(id, position) callback, the empty negative handler and the true return value stay as they are.

ArticleListItemLongClickListener repeats the same literals, so it gets the same named references. Any other places still using these numbers probably need a look too. Both string names must exist in the resources. A test should open each dialog and assert the button labels show the confirm and cancel text.